The image carousel adapter calls AdManager.loadAd with the old parameter names. AdManager's loadAd signature has been renamed, so this call site no longer compiles. The carousel's native ad loading must be updated to match the new API and keep its current behaviour.

Inside WidgetImageCarouselAdapter, each carousel item builds a native tag id from the item's id and passes it to AdManager.loadAd. The call uses named arguments: tagId, adType, adContainer, keyValue, nativeLayoutResId and onAdError. AdManager's loadAd is being reworked around clearer names: adUnitId, type, container, containerKey, binderLayoutId and onAdFailed. Because the call relies on named arguments, it breaks as soon as the names change. Reordering positional arguments or keeping deprecated overloads in AdManager would only hide the mismatch, so I am renaming the arguments here directly.

The values stay the same: the placeholder ad unit id, NATIVE type, the same container, the per-item key and R.layout.view_native_ad. The loaded callback stays unchanged. The failure callback still notifies listener.onAdFailed for non-null ids and logs the error, so this is a pure rename. Other callers of loadAd probably need the same update and are worth searching for. A test should confirm that a failed load still reaches listener.onAdFailed with the item id.